Notification actions and extras are looked up through unclear accessors such as bp0.A(), bp0.J(), bp0.a() and bp0.b(), so the push tests and the receiver code are hard to read or check. Readers should be able to tell at a glance which key or action a test or handler uses, with no change in behaviour.

Today the push test reads the surprise config from the started SurpriseActivity through bp0.J(). It builds its mismatch and missing-config intents from bp0.a() and bp0.b() with the id extra under bp0.A(). Nothing in these names shows that one is the notification-id extra, one the surprise-config extra, and two are action prefixes that get the notification id appended. NotificationReceiver uses all four accessors, and MessagingService, NotificationHelper and SurpriseActivityTest each use some of them, and they must agree exactly. The receiver only acts when the action equals the prefix plus the id from the extra.

I'll give these accessors descriptive names in one small class and leave the string values alone, because pending intents in use still carry them. I'll switch the imports and call sites in this test, along with the receiver, service, helper and activity test, and also rename the cv0 logging and clock calls there. The tests should keep pinning the behaviour: a tap opens SurpriseActivity with the config carried through, an action whose id doesn't match the extra leaves notification 7 showing, and an open action without a config starts no activity. I still need to check for any remaining users of bp0 elsewhere.